The idiom banner's indicator gravity is set with a bare number, and nothing says what that number means, so the "indicator centered" intent depends on the reader knowing the banner library's internals. The indicator should stay centered, but the code should state it through the library's own named setting so it reads clearly and survives library changes.

In IdiomBannerView, the banner is built with an IdiomBannerAdapter, a CircleIndicator, then setIndicatorGravity(1), followed by spacing, width and height settings. Only the Chinese comment above it says the indicator should be centered. The literal 1 is a magic number tied to how the youth banner library encodes directions. If that encoding changes, or someone misreads 1 as "left", the layout silently shifts.

The library ships an IndicatorConfig class with a Direction group, and Direction.CENTER is the value meant for this call. Using it keeps the current behavior, assuming CENTER is 1, which is worth checking once in the library. I prefer it to adding a local constant, because a local constant would just repeat the library's value and could drift from it. The change needs one new import for IndicatorConfig, and the other indicator settings stay as they are. No test is really needed. A quick visual check that the dots still sit centered under the banner is enough.